The hand-maintained marshalling code for the grants list is hard to read and review. Its parameters and locals have opaque numbered names such as JiBX_2info_root, JiBX_3ctx, JiBX_4temp, JiBX_16description and JiBX_18val_0, which hide what each value is. I want the grants list marshalling and unmarshalling code, along with the neighbouring grant classes, to use short, descriptive names. Behaviour, XML output and public method signatures must stay exactly the same, and the JiBX section markers must remain. Anyone touching this code should be able to follow it without first decoding the variable names.

Grants is a LinkedList of Grant with static helpers for marshalling and unmarshalling. JiBX_REST_OUT_marshal_5_0 pushes the root, looks up the marshaller registered under the Grant class name for each element, writes each grant, then pops. JiBX_REST_IN_newinstance_5_0 returns the passed instance, or a fresh Grants if it is null. JiBX_REST_IN_unmarshal_5_0 pushes the tracked object and keeps unmarshalling grants while the Grant unmarshaller reports isPresent, passing null each time so every grant is a new instance. It appends each grant and then pops. The instance methods marshal and unmarshal delegate to the context's marshaller or unmarshaller for the Grants name. JiBX_REST_IN_test_5_0 asks whether a Grant is present. All of this is correct. The problem is only that it reads like a puzzle, because every variable carries a numbered name that says nothing about its role.

I plan a pure rename. The object parameter becomes obj, every context parameter becomes ctx, the iterator becomes iterator, the loop element becomes grant, and the local in newinstance becomes instance. I leave the method names alone, including JiBX_REST_OUT_marshal_5_0, JiBX_REST_IN_unmarshal_5_0 and the rest. Other classes call them by name, for example the Grants access class calling JiBX_REST_IN_newinstance_5_0 and JiBX_REST_IN_unmarshal_5_0, so renaming them would spread the change for no gain. Parameter names are not part of a Java method's call contract, so callers are unaffected. The $JiBX marker comments stay where they are, and so do the explanatory comments about empty lists, appending, and the null argument.

I could also rename the methods or restructure the loop into an enhanced for. I decide against both. The method names are referenced elsewhere. The explicit Iterator and the isPresent-driven while loop mirror the existing call sequence exactly, so keeping them means the only reviewable difference is the names.

I need to check that the new names cannot collide. In the instance method marshal, the parameter ctx could shadow a field if Grants or LinkedList had one. It probably does not, but I will confirm. In the unmarshal body, obj is non-final and reassignable, as the old parameter was, and nothing reassigns it. The class names in the marshaller lookup strings must stay byte-for-byte identical, since the lookup is by name.

The same cleanup runs through the neighbouring classes. In GrantProperties I also drop the second alias of the marshalling context. It was reassigned from the return of element() and used for the plain date elements. Calling ctx.element directly there assumes element() returns the same context it is called on. That probably holds, but I will confirm it in the runtime before relying on it. GrantedTo's attribute marshaller and unmarshaller and the access class for current-grants get the same treatment. In the access class I also strip the stale context name out of the step comments.

Since nothing should change behaviourally, a test should pin the observable contract. It should check that a Grants round-trip through current-grants yields equal grants in order. An empty list should write no grant elements, and JiBX_REST_IN_test_5_0 should report false when no grant follows. Unmarshalling into a non-empty instance should keep the old entries ahead of the new ones. For GrantProperties, a test should check that null references and dates are omitted and that both date elements still appear when set.